The hourly forecast code in WeatherActivity casts every element it pulls from the time, icon and temperature slot lists. The casts add noise and hide the real element types. The code should read the slot views directly, with no change in behaviour.

Inside the forecast loop, entry i fills slot i of three parallel lists: timeTextViewList, timeImageViewList and timeTemperatureTextViewList. Each element is cast explicitly to TextView or ImageView on retrieval. The casts are only needed if those lists are raw or declared with a wider element type. I still need to check that each list is declared with a generic type matching what is read from it: TextView for the time and temperature lists, ImageView for the icon list. If the declarations already match, the casts are redundant and can go. If one of them doesn't match, I'll fix its declaration rather than keep the cast.

Dropping the casts changes nothing at runtime. The same views get their text set in the same order, and icon loading in its own task is untouched. No other file needs editing. A test doesn't add much here. A successful compile shows the list types line up, and a quick check that the time, icon and temperature slots still fill correctly confirms nothing shifted.